In IUserDefinedQueryBlo, several parameter names don't match what the methods actually take. getTreeDataByType says parentid, and the two getPlanList overloads say userName and validDate. The values really passed are a tree-code type, a menu id and a theme id. Anyone reading or calling the interface is misled. Rename the parameters to match their real meaning, with no change in behaviour.

In the implementation, getPlanList(String) passes its argument to themeDao.getThemeByMenuid, and the Javadoc above it says the method is keyed by menuid. getPlanList(Long) passes its value to planDao.getPlanSelectList, which the other overload calls with theme.getThemeid(), and its comment speaks of themeid. getTreeDataByType forwards to appTreeCodeDao.getTreeDataByType. Its name suggests filtering by type, and fieldtreecode fits that better than parentid. The current names look like copy-paste leftovers, and they make the overloads confusing, especially since a String and a Long overload share one name.

Java parameter names carry no contract, so renaming them in the interface and in UserDefinedQueryBloImpl changes no signature and no behaviour. Callers are unaffected. I keep both in step so the interface reads the same as its implementation, and I'm tidying vague locals elsewhere in the same spirit. No test is needed beyond the existing build and behaviour staying the same.